The clear-memory shake animation still relies on the old feature switch for scene mode, the old per-instance launcher lookup, and the old package for the drawing utilities. These are being retired across the launcher, so this code will stop building. It must keep passing its clip rect to whichever launcher activity is running, scene or classic.

In `ClearShakePhase`, once the shake reaches the blank gap, the code sets `clipRect` from 0,0 to the layer width and `startIndex + blankSize / 2`. It then casts the launcher to `LauncherSceneActivity` or `LauncherActivity` and calls `setAnimationRect`. The choice depends on `FeatureSwitch.isSceneEnabled()`, and the launcher comes from `LauncherApplication.getInstance().getLauncher()`. `FeatureSwitch` is being removed project-wide, and the launcher is now reached through the static `LauncherApplication.getLauncherHost()`. The `DrawUtils` import also moves from the `graphics` package to the `display` package. I'll use `ModelFlags.getModel()` for the mode check, as `SceneDockManager` already does where it used `isSceneMode()`, and fetch the host the new way in both branches.

The risk is semantic, not syntactic. If `getModel()` doesn't mean "scene launcher is running", the cast picks the wrong class and throws. The settings activity maps a portrait-only check to the same call, so I still need to confirm what it returns. The comment above the branch still names `FeatureSwitch` and is worth rewording. A test should pin that each mode casts to the matching activity and receives the expected `clipRect`.